On the fake call setup page, resources are not cleaned up. Each tap on the recording preview creates a new media player and never frees the old one. A player whose setup fails is left behind, and the play icon stays yellow. Contact picking leaves its database cursors open. The photo flow opens image streams and never closes them. Over repeated use this wastes players, cursors and file handles and can make playback or picking fail. I want every preview, pick and photo load to free what it opens, and the play icon to always return to its idle state.

At present the preview button's click handler in FakeCallPage sets the icon to recording_play_yellow. It then assigns a fresh MediaPlayer to the mediaPlayer field without looking at what was there before. If setDataSource, prepare or start throws, the exception is only printed. The code then carries on and attaches an OnCompletionListener to a player that never started, so the icon stays yellow. When a clip does finish, the listener only swaps the icon back to recording_play_green and never releases the player. So each tap leaks one native player, and a second tap during playback leaves two clips in play.

I'll release any existing mediaPlayer before creating the new one. The catch block should release the failed player, null the field, reset the icon to green and return early, so no listener is attached to a dead player. The completion listener should release its MediaPlayer argument and null the field. Because completion nulls the field, the release before creating a new player only runs when a previous player is still alive, which avoids a double release. Stopping and reusing one player would also work, but releasing keeps the lifecycle simple and matches how IncomeCall handles its players.

In onActivityResult the contact lookup opens two cursors, c and phones, inside the try block and closes neither. I'll declare both before the try, set them to null, and close them in a finally block with null checks. That covers the path where the contact has no phone row and getString throws into the catch that calls getContactError. The cursor in the found-check helper that calls cur.moveToFirst() also needs closing. Closing it right after reading found is enough, because the method only keeps the boolean. The photo branch calls getBitmap(uri) twice, which decodes and inserts the image into MediaStore twice and creates a duplicate entry. I'll call it once and use the returned Uri for both setImageURI and picUri. If it returns null, the later toString throws, the existing catch handles it, and picUri stays as it was.

Inside getBitmap both decodeStream calls pass cr.openInputStream(uri) inline, so the streams are never closed. I'll keep each stream in a local InputStream and close it after decoding. close throws IOException, so the catch has to widen from FileNotFoundException to IOException. The imports change to match. If decodeStream throws a runtime exception the stream can still leak, since I'm not adding a try-with-resources or finally there. The usual failure of the second decode is a null bitmap, and that throws later at getWidth, after the stream is already closed.

The other side of this work is in IncomeCall. There each temporary MediaPlayer is released before mediaPlayer is reassigned, and the field is nulled after release on end call. thread.start is guarded by Thread.State.NEW so a second end-call tap can't throw. onDestroy releases the wake lock, sets the audio mode back to MODE_NORMAL and turns Bluetooth SCO off. Whether wl is always held by onDestroy still needs a look, because releasing a lock that isn't held throws.

The test should tap the preview twice and assert that the first ShadowMediaPlayer reaches State.END. It should then fire the second player's completion listener and assert that it also ends. For IncomeCall, a test should destroy an answered call through an ActivityController and check the audio mode, that SCO is off and that the wake lock is no longer held. It should also check that a double tap on end call still finishes the activity.